The task-screen tests all go through a shared helper class named `TtasksScreens`. The doubled "T" looks like a typo. It makes the helper hard to find by searching for "Task", and it reads badly beside the other screen helpers such as `OfficeScreens`. Rename the helper to `TaskScreens` and update every task test to use the new name: the task group, task activity, task inventory info and group creation tests. No test should change what it does. This is purely a naming cleanup, so the suite stays easy to read and navigate as more task tests are added.

Today every task-related test calls its navigation and assertion helpers through `TtasksScreens`. This test class uses `setUp`, `openTile`, `adminHome`, `fragment`, `touchRow`, `next`, `texts`, `rowWith`, `seed`, `operate`, `confirm` and `record`. The sibling tests also use `signIn`, `touchText`, `edit` and `tap`. The name has a stray doubled "T" and a plural "tasks". It sits beside `OfficeScreens` in the same suite, and the natural analogue there is `TaskScreens`. The odd spelling is the whole problem. Nothing is broken at runtime, but anyone grepping for Task helpers will miss it, and new tests will keep copying the misspelling.

I am renaming rather than adding a `TaskScreens` alias that forwards to the old class. An alias would leave two names for the same helpers, and the typo would survive in half the files. The old name has no meaning worth keeping, so the clean move is to rename the class and its file, then update every call site in one go.

In this file the edits are mechanical. The `@Before` method calls `TaskScreens.setUp()`. The `openGroup` helper walks from the admin home tile "我的任务" through the group page to a `TaskGroupActivity` using the renamed helpers. The two tests, `groupRowOpensItsTasksDocumentsAndDetails` and `deletingTheGroupClosesItsScreen`, keep exactly the same steps, strings, timeouts and assertions. Only the class qualifier changes. Calls to `AppHost` and `ShadowToast` stay as they are, because they are separate helpers.

Other files have to change too. `TaskActivityTest`, `TaskInventoryInfoActivityTest` and `TaskGroupCreatActivityTest` all reference the old name and get the same substitution. The helper class itself has to be renamed along with its source file. Any other test that still names `TtasksScreens` needs a look, because a leftover reference will fail compilation rather than fail quietly. That is reassuring for a rename, since the compiler will report every spot I miss. I should also check whether any doc comments or imports mention the old name. Static imports of its members would break in the same way.

There are few edge cases. `TaskGroupCreatActivityTest` mixes `OfficeScreens.press` with the task helpers, and those `OfficeScreens` calls must stay untouched. I also need to avoid touching string literals or resource IDs that happen to contain "task". The rename is a class-identifier change only. Behaviour depends on what the helper does internally: seeding records, waiting for the next started activity, and so on. None of that changes, so timings and assertions carry over unchanged.

As for testing, no new test is needed, because this is a refactor of test code. The check is that the whole task test suite compiles and passes exactly as before. The group flow should still open `TaskInventoryInfoActivity` from a task row. The document tab should still hide `task_new`. Deleting a seeded group should still finish the screen, show "删除成功" and leave no `task-group` record. A full search for `TtasksScreens` should come back empty afterwards.